Three of the static fields in Settings are misnamed. levelCount is the shift that scales perspective projection, memoryLimit is the far-plane depth beyond which models are culled, and gridLevel is the horizontal offset where the rendered frame is drawn. Anyone reading the renderer or the menu code is misled about what these values control. They should have names that say what they do.

In Model3D.render, Settings.levelCount supplies the shift. It scales the reciprocal-depth value (0x40000000 divided by depth >> 8, shifted left by shift - 4), and the static initializer also uses it to compute depthLimit as 1 << (18 + levelCount). Settings.memoryLimit is compared against scratchMatrix.tz, and render returns false when tz exceeds it, so it is a far-clip distance and has nothing to do with memory. Elsewhere, gridLevel is an x coordinate. The menu sets it to (176 - size) / 2 and Camera.render passes it to drawImage. None of these names describes its use.

I'll rename the three fields to projectionShift, farLimit and viewX. A comment alone would leave the misleading name at every use, and splitting the values into new holders would be a larger change than this needs. The renaming must reach every reference: Level.addHud, Camera.render, MainMenuScreen, the EngineTest and MenuTest assertions, and the comments in Model3D that mention the level count. Behaviour does not change. The defaults of 7 and 2 * 1024 * 1024 stay the same, and so does the evaluation order in the depthLimit expression. The existing tests already pin the far-limit cull and the 24-pixel offset for a 128 base size, so they only need the new names.